Several Robolectric test classes place the device at a GPS fix by repeating the same block. Each fetches the LocationManager, enables the GPS provider and builds a last-known Location with latitude, longitude, accuracy and time. The copies have already drifted: one StopsTest case sets the fix without enabling the provider. Tests should state a position in one line, and every such position should behave the same way.

Right now ticketShopsNearestFirst in TicketsTest calls Screens.freshApp(), asks that app for the location service as a LocationManager, enables GPS_PROVIDER on its shadow and sets a last-known Location near the Bari station kiosk. TrackerTest and StopsTest have the same block with other coordinates. noStopIsBookedAwayFromTheStops gets its manager from RuntimeEnvironment.getApplication() instead and never enables the provider. So I'll add a helper, standAt(latitude, longitude), to the shared Screens object, next to freshApp and signIn. It gets the manager through RuntimeEnvironment, enables GPS and sets the fix with the accuracy and current-time stamp that the copies already use.

In this file the test becomes a single call. Its comment about lying between the 127 m kiosk and the 185 m tobacconist stays, and the Context, Location and LocationManager imports go away. The freshApp() call here is dropped along with the manager. This test probably still gets a prepared application some other way, but I need to check that, and I also need to check that RuntimeEnvironment's application is the same instance freshApp returns in the other classes. The test's assertion still pins down the ordering: the kiosk must come before the tobacconist.